On the registration form, the message text and the "remember" checkbox are supposed to use the pressed theme colour when the application label matches the Pelvavio viewer app name, and the other theme colour when it does not. Today the choice depends on whether the two looked-up strings are the same object, not whether they hold the same text. A build whose label reads the same as the viewer name can therefore still get the wrong colour. The colour should follow the text of the two strings. The same fix is wanted in the other screens that make this check.

In RegisterBinding's binding pass, when bit 0x1 of the dirty flags is set, the code fetches R.string.applicationLabel and R.string.app_name_pelvavio_viewer from each view's resources. It compares the two with ==. That result picks bits 0x4 or 0x2 for messageText and 0x10 or 0x8 for rememberCheckBox in the local dirtyFlags copy. It then picks again inside setTextColor, choosing between R.color.theme_color_pressed and R.color.theme_color_ccv. Because == on two String objects tests identity, equal text only counts as a match when getString happens to hand back the same instance. I don't want the colour to rest on how the resource layer shares string instances.

The fix is to compare by content, using equals, at every place the test is made: both branch-bit assignments and both setTextColor calls. The code invites a tidier option, which is to compute the comparison once and reuse it, or to read the branch bits back instead of repeating the test. I'm keeping the existing shape instead. The four sites are spelled out separately, and the sibling bindings (DeviceInquiryBindingImpl, TimerScheduleBinding, FragmentPasswordResettingBinding) get the same in-place edit. Keeping the edit to the operator alone makes the change easy to check across files. I'll also correct the comment above the block so it says "by content" rather than "by reference".

On edge cases, getString does not return null for a defined resource, so calling equals on the first result should be fine. The comparison is case-sensitive and exact, so labels that differ only in whitespace or case still take the ccv colour, as they did before. Both views still use the same condition and colour pair, so they stay consistent with each other. The other bindings that make this same check should probably be reviewed so that none still uses ==.

A test should inflate the binding under two resource configurations. In one, applicationLabel has the same text as app_name_pelvavio_viewer. In the other, it differs. After a full invalidation and executePendingBindings, both messageText and rememberCheckBox should carry theme_color_pressed in the first case and theme_color_ccv in the second.